BoardStyle carries several alias methods that do exactly the same thing as its primary methods. getSettings and getGameState both return the state. addGameListener, setPencilMode and setColorPair only forward to other methods. The duplicates muddy the API and invite inconsistent use. Callers should use a single name for each operation.

BoardStyle exposes the game state three times, and listener registration, the pencil toggle and colour selection twice. Next to the primary methods there are aliases. getSettings and getGameState return the same state field as the getter above them. addGameListener calls addListener. setPencilMode calls setPencilChecked. setColorPair calls setColorSelection, which updates the state and notifies every listener through onColorPairChanged. The aliases add no behaviour, so removing them changes nothing for callers that move to the primary names. The listener dedup in addListener and the notification loops stay as they are.

I'm deleting the aliases rather than deprecating them, because keeping two spellings is the problem itself. Every caller of the removed names still needs a look so it can move to the primary method, or compilation breaks. The Robolectric activity tests in the play, settings and home-dialog suites are changing alongside this, and they should keep passing. They should show that listener notification and pencil and colour behaviour stay the same through the remaining entry points.